On the recharge screen, typing a very large amount into the money field, such as 3000000000 yuan, crashes the app, because the amount no longer fits in the whole-number type the screen counts with. Input should stop at eight digits so that no typed amount can end the app.

The recharge screen reads the ed_money field as an int. A value like 3000000000 lies past what an int holds, so parsing it probably throws and the app closes. The cause is that the field accepts any number of digits. I would rather cap the input at eight digits than catch the parse failure later. Eight digits stays well under the int ceiling, the user sees right away where the limit is, and every other place that reads the field can keep assuming a valid int. A max-length filter on the EditText, set in the layout or in RechargeActivity, probably does it, and that code is the one thing that needs to change.

A length filter cuts pasted or programmatic text to the leading characters. So setText("3000000000") should leave "30000000". The test opens RechargeActivity through the existing openRecharge helper, sets that string, and asserts the field holds exactly those eight digits.